The map search card binding does not work against the standard AndroidX data binding runtime. It calls the base binding class through short, unclear method names (q, y, o, t, d, i, r, u). It also sets label text through a helper imported from com.facebook.appevents, which has nothing to do with data binding. Its constructor and field-change callback do not match the framework's signatures, and it does not implement every abstract method of ViewDataBinding. The card binding should build and behave as an ordinary generated binding: title and price labels filled, icon visibility driven by the badge, and the click listener attached.

The card binding extends the data binding base class but speaks to it in names I can't map with confidence. The constructor passes (0, view, null) to super and collects views with ViewDataBinding.q(view, 4, null, null). It tags the root with y(view), creates the ClickCallback and calls o(). Each setter ORs its bit into dirtyFlags, calls notifyPropertyChanged with 9, 15 or 5, then calls t(). The bind pass is d(), the pending check is i(), and the field-change hook is r(fieldId, index, obj). Text goes through o_2.s, imported from com.facebook.appevents.

None of this lines up with ViewDataBinding as the framework defines it. The constructor there takes the component first, then the root, then the local field count. The bind pass is executeBindings, and the pending check is hasPendingBindings. The field-change hook is onFieldChange(int, Object, int), with the object before the index. The class also lacks setVariable, which is abstract, so it can't satisfy the base class at all. A text setter from an analytics package also makes the file depend on something it has no business touching.

My plan is to map each call to its framework counterpart by what it does, not to patch around the names. q becomes mapBindings(null, view, 4, null, null), and y becomes setRootTag. o becomes invalidateAll, both where it is called and where it is overridden. t becomes requestRebind, and u becomes safeUnbox. o_2.s becomes TextViewBindingAdapter.setText. I considered adding thin wrappers with the old names, but that would keep the confusion. It would also leave the abstract contract broken. For setVariable I will return false. Variables are set only through the typed setters here, and no caller assigns them by id, so reporting that nothing was handled fits.

The bind logic itself has to stay exactly as it is. The view slot order stays 0 card, 1 price, 2 title, 3 icon, with a count of 4 that must match the layout. The dirty masks stay: 0x12 for price, 0x14 for badge, and 0x10 for the full rebind that reattaches the click listener. invalidateAll must still reset dirtyFlags to 16 so the first bind attaches the listener. Visibility is still computed only when the badge bits are set and is 0 otherwise. A null badge goes through safeUnbox, which I expect to give 0, but I want to confirm that matches what u did. onFieldChange still returns false. Only its parameter order changes, so that it overrides the real method instead of declaring a stray overload.

The same rewrite is needed in the sibling bindings, including MapSearchSimpleItemBinding, MemberProfileBindingImpl and VerifyCodeBinding. They use the same short names, com.facebook classes in place of data binding ones in two cases, and in one case R.ViewIds where R.id belongs. They should all move together so the module builds against one runtime. Any callers that still use d(), o() or i() on these bindings directly need a look as well.

A test should inflate the card layout and construct the binding. It should set a title, a price and a badge count, run executePendingBindings, and check that both labels show the strings. It should check the icon's visibility against the badge value and that a click on the card reaches the ClickCallback with id 1. It should also check that hasPendingBindings is false after the bind and true after a setter. Finally, setVariable should return false for any id.